The server ping coroutine stores its server and view model in fields named `$server` and `this$0`. These are captured-variable style names that say nothing when read in the class. They should have plain descriptive names so the ping logic is easier to follow. The behaviour of the ping must stay exactly the same.

ServerPingCoroutine holds a ProfileConfig and a VpnViewModel. It sets them in its constructor, passes them on when `create` builds a fresh coroutine with a new continuation, and reads them into locals at the top of `invokeSuspend` before it works out the host and port. Today the fields are called `$server` and `this$0`. The dollar-prefixed form is unclear, and `this$0` doesn't tell a reader that it is the VpnViewModel. I'm renaming them to `server` and `viewModel`, which match the types and what the code does with them. The same cleanup is happening in AppListContent, where `$viewModel` becomes `viewModel`, so the naming stays consistent across these classes.

This is a rename only. The constructor signature, the `create` copy and the locals `profileConfig` and `vpnViewModel` in `invokeSuspend` keep their roles, so the probe logic and its null-endpoint path don't change. The fields are public final, so I still need to search the project for anything reading `$server` or `this$0` on this class and update it. A test only needs to confirm that a coroutine made through `create` carries the same server and view model and produces the same ping result as before.